The new-message screen misbehaves in several ways. Typing a recipient list with an empty entry, such as two commas in a row, can crash it. After choosing a single recipient, the screen looks up that person's earlier conversation but often finds the wrong thread or none. History from a previous recipient can stay on screen after switching to another. The contact list and the message list also try to share one header, which fails. I want empty entries to be ignored without a crash, the right thread found for a single recipient, and only that recipient's history shown.

The recipient parser takes each token before a comma and keeps it as a number if it is digits with an optional leading "+". It calls `substring(0, 1)` on the token. That throws on an empty token, which is what ",," produces. Also, `TextUtils.isDigitsOnly` accepts the empty string, so an empty token would count as a number anyway. I'll use `startsWith("+")` and add an explicit non-empty guard to the digits-only branch. An empty token then falls through to the contact loop, which compares it with loaded contacts' numbers and should match nothing.

For a single recipient, the thread lookup queries `canonical-addresses` and treats the row's `_id` as the thread id. That is an address id, not a thread id, so the two rarely agree. I'll query `conversations?simple=true` instead and select the thread whose `recipient_ids` equals the canonical id for the address, using a subquery. Because `recipient_ids` probably lists several ids for a group thread, plain equality should pick only the one-to-one thread, which is what I want. No match still leaves 0, and the activity still gets -1. Before the lookup I'll clear `messages` and notify `messageAdapter`, so a previous recipient's history doesn't linger while the new one loads or when there is none.

The header view is inflated once and added to both `contactList` and `messageList`. A view can have only one parent, so the message list gets its own inflated copy.

Tests should cover several cases:
- an input with an empty entry doesn't crash and adds no blank recipient;
- a single number with an existing one-to-one thread resolves to that thread;
- a number that only appears in a group thread resolves to none;
- switching from one recipient to another leaves no earlier messages on screen;
- both lists show their headers.